Long screen names sent to Firebase are clipped wrongly. The intent is to keep the end, the most specific part, but the last character is dropped and one extra leading character is kept. Screen names of 100 characters or more should become exactly their final 99 characters.

In logScreen, names shorter than 100 pass through unchanged. Longer ones are cut with substring(screenName.length - 100, screenName.length - 1). That range is 99 characters long, so the length is right, but the window is shifted one place toward the start. It keeps the 100th character from the end and drops the very last character. The comment says the end is kept, but the code loses the final character, which is often the distinguishing one. The fix is to use the single-argument substring starting at screenName.length - 99. That yields the last 99 characters without computing an end index that can be off by one. The when branch and the threshold of 100 stay as they are, and I will reword the comment to say "last 99 characters".

For the edge cases: a name of exactly 100 characters now drops its first character instead of its last. Names under 100 are untouched. A test should record a screen built from 50 "a"s followed by 60 "b"s and verify setCurrentScreen receives 39 "a"s followed by all 60 "b"s. The old code would give 40 "a"s and only 59 "b"s, so this test fails before the fix.